The add-discount event handler refers to its view-model scope, its save job and its state flow through types with unclear short names (o_2, k1_2, r0_2), and it takes Intrinsics from a util package. This makes the file hard to read and out of step with the other feature handlers, which are moving to the standard AndroidX lifecycle and kotlinx coroutines types. The handler should name those standard types directly. Saving a discount and updating the UI state must behave exactly as they do now.

Right now saveDiscount reads saveJob from AddDiscountViewModel as a k1_2. If a job is there, it calls e(null) on it before overwriting the field, so only the newest launch stays referenced. It then launches AddDiscountViewModel$saveDiscount$1 through Launcher.launch, using o_2.V(viewModel) as the scope and defaultDispatcher as the dispatcher. The other handler method loops on an r0_2 state flow. Each pass rereads the value and builds a copy of AddDiscountUiState from it, retrying until j accepts the pair. None of this logic is wrong. The only problem is that the type names hide what the code depends on.

I plan to change only the names: Job for the save job, MutableStateFlow for the state flow, ViewModelKt.getViewModelScope for the scope, and kotlin.jvm.internal.Intrinsics for the null checks. The sibling handlers switch their launches to BuildersKt.launch$default. Here I keep the existing Launcher.launch call with the same arguments and swap only its scope argument, so the dispatcher and the trailing 2 stay as they are. Rewriting the launch would risk a behaviour change in code I am only meant to relabel. The e(null) and j calls also stay. I still need to confirm that they resolve on Job and MutableStateFlow as typed here.

Other code has to line up with this. The declared types of saveJob and the state field in AddDiscountViewModel probably have to become Job and MutableStateFlow, and that needs a look. Every Intrinsics call in this file also needs to compile against the new import. A test should pin down three things. Calling saveDiscount twice cancels the first job and stores only the second. The save still runs on defaultDispatcher. The state update still retries until the compare-and-set succeeds.